When our client is set up to accept the test server's self-signed certificate, that acceptance leaks to every other HTTPS client in the same JVM. Trusting the self-signed certificate should apply only to our client instance. Unrelated HTTP clients should keep their default certificate checks.

In the secure test, the client connects to a server with a self-signed certificate and renders "/samples/Sales.rml" successfully. That part should keep working. I suspect the client gets its lenient trust by changing process-wide state. Likely candidates are registering a custom "https" protocol socket factory globally in commons-httpclient, or replacing a default SSL socket factory. I still need to check which one. If it is global, any new HttpClient created afterwards also accepts the self-signed server. The fix is to attach the custom socket factory to our own client's connection setup, for example through its host configuration, and never register it globally. I would rather do this than reset the global state after each call, because a reset leaves a window during which other clients are affected.

To pin this down, I extend the test so it runs after the client has already done its work. At that point a fresh commons-httpclient HttpClient issues a GET to getServerURL() plus "query/filesystems". That call must throw an IOException, since a handshake failure is a subtype of it. If the call succeeds, the test fails with a message saying that another client trusts the server. Running the check after our client has been used matters, because global registration would probably happen on first use.